The IBAN transfer screen has drifted from the shared top bar, IBAN field, button and its view model, so a transfer by IBAN can't be made from the Payment tab. It should work end to end again: a too-short IBAN keeps Forward disabled, a full one enables it, and the transfer reaches the amount screen and debits the wallet.

The screen still calls its components with old parameter names. It passes onBackPressed to CustomTopAppBar, gives IbanTextField state, title, onValueChange and onFocusChange, and passes isEnabled to DefaultButton. It also calls viewModel.onIbanChanged and onIbanFocusChanged with the raw focus flag. These probably no longer match the signatures the shared composables and the view model expose. I'll align the call site rather than bend the shared components back, since other screens likely depend on the names they use now. So it becomes onBackClicked, then inputWrapper, label, textChanged and hasFocus, then enabled, with the text routed to onIbanEntered.

Focus needs care. The view model's onIbanFocused takes no argument, so I call it only when focus is gained and ignore losing focus. I need to check that the view model doesn't rely on blur for validation. Other users of the view model accessors, such as the countries fragment now calling getTransferCountries(), also need updating. A test should drive the flow from the Payment tab. Typing a short IBAN must leave Forward disabled, and a full one must enable it. It then goes through the amount, the receiver name sheet and the confirmation to the success screen, and checks that the server debited the sender.